Activity navigation helpers are currently reached through a navigation-package `ActivityNavigator`, and some fragments import it from an oddly named package. That splits one concern across inconsistent locations. Every fragment should get activity launching from a single consistently located helper in the manager package, with no change in navigation behaviour.

In this registration-validation fragment, the success path marks the user as logged in through `LoginStateHelper.setLoggedIn` and then calls `ActivityNavigator.navigate(getActivity(), TabActivity.class, true)`, importing the class from `com.solranor.im.navigation`. Other fragments call the same helper under the name `ActivityNavigator`, but some import it from `com.solranor.im.navigation` and others from `com.solranor.im.f`. The helper is being consolidated as `ActivityLauncher` in `com.solranor.im.manager`, so each call site needs its import and class reference updated. The method name and arguments stay as they are, including the final `true`, which keeps back navigation from returning to registration.

I am not adding a deprecated alias in the old package. A clean rename across every caller is simpler than keeping two names for the same thing. The remaining callers, and whether the old class should go away, still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that validation success still opens TabActivity and finishes the registration flow.